The home centre fragment that hosts the sliding home's channel tabs does not build: its fragment-transaction, tab and ContextCompat/DrawableCompat calls use unclear one-letter method names, and it imports the Weex page classes from a package that no longer has them. Beyond compiling, switching tabs from outside (a Weex page asking for a tab index) only moves the tab strip and leaves the old channel showing. Tapping the "更多" tab can also be missed, and the first channel is assumed to support scrolling. The home should build, switch channels reliably and not crash on other channel types.

Right now HomeCenterFragment builds its tabs from the channel list. It adds an extra "更多" tab tagged 4 when needed and swaps the channel fragments inside product_home_fl with hide/show/add transactions. The calls throughout are written as getFragmentManager().a(), ft.a(id, fragment, tag), ft.c(...), ft.e(...), ft.d(...), tab.i(), tab.e(), ContextCompat.c/a and DrawableCompat.i. These names are unclear and do not match the public support-library API, so the class will not compile against it. I'm mapping each one by what the surrounding code clearly intends. Beginning a transaction becomes beginTransaction, and adding a fragment with a container and tag becomes add. The call before adding the selected fragment is hide, the one in the else branch is show, the one in the refresh path is remove, and the final a() is commit. On the tab, selecting is select() and the integer being switched on is getTag(). The resource helpers become getDrawable, getColor and wrap, and finding the current fragment is findFragmentById.

The WXPageActivity and WXPageFragment imports also need to move from the weexlib.intent package to weex.intent, which matches where the Weex classes now live. WeexInitializer stays in weexlib, so I leave that import alone. I should check that nothing else in this module still imports the old intent package.

Then there is behaviour. selectTab(position) only calls mTabLayout.setScrollPosition. That moves the indicator but never swaps the fragment, so a Weex ChangeTabModule call such as changeTabBarIndex with index 2 leaves the first channel on screen. I'll have selectTab look up getTabAt(position) and, if it is non-null, run onTabSelected on it. I could add a TabLayout listener instead. But onTabSelected already calls tab.select() itself, and a listener would re-enter it, so a direct call is simpler. The null check covers positions past the tab count.

The custom "更多" view also gets its own click listener that calls onTabSelected(newTab). The custom view can swallow the tap, and reselecting an already-selected tab wouldn't fire a selection anyway. The dialog block at the end of onTabSelected, which showed ChannelMoreDialog whenever the tag was 4 and moreChannelList was non-empty, goes away. Case 4 already branches on moreChannelList. I still need to confirm that the dialog is shown there, so that it isn't lost or shown twice.

The cast to HomeScrollFragment when reselecting the first channel is unconditional today. ChannelFragmentFactory can probably return other fragment types, such as a WXPageFragment, and then the cast throws. I'll guard scrollToFirstColumn with an instanceof check and still show the fragment either way. Tags "1" through "5" stay as they are, because the test depends on them. The refresh path and the single-channel path get the same renaming with no change in logic.

A Robolectric test on SlidingMainActivity should pin down several things. After the channelfirst gateway call, the tab layout holds four tabs with the expected texts, and the fragment tagged "1" is added. After registering ChangeTabModule and having a WeexPage call changeTabBarIndex with index 2, the selected tab position is 2. Ideally the test also checks that the fragment tagged "3" is added and visible while "1" is hidden, since that is the part that was broken. A check on the more tab opening ChannelMoreDialog via ShadowDialog would also guard against the dialog going missing.